The ad-event counting code in NewAdEvent uses meaningless parameter names. checkEvent, the three per-event senders and updateDayAds all take their three ad counts as i, j and k, and the JSON builder for per-day data uses a throwaway name for each day's object. Anyone reading the code has to trace call sites to learn which count is the high-grade count, which is the middle-grade count and which is the fullscreen count. The names should say what each value means. Behaviour, the JSON keys and the method signatures' types and order must not change.

Right now checkEvent(int i, int j, int k) forwards the same three ints to sendEventA, sendEventB and sendEventC, depending on which event flags are on. Each sender walks its staDays array in ascending order and returns at the first day past appTotalDays. For every earlier day it calls updateDayAds with the DayXAd slot, the day number, i, j, k and the event type. Inside updateDayAds the meaning finally shows. i feeds the HAD list, j the NAD list and k the AFAD list. The HAFAD list also advances on k, but only when i is greater than zero. The existing comment puts exactly that in letters: "advances on the k count but only when i is above zero". That comment is only readable if you already know what i and k are.

The problem is readability, not behaviour. The single-letter names look like loop indices, and that is confusing because the senders already use m as a real loop index right next to them. Going by the AdType each value feeds, I rename i to highAdCount, j to middleAdCount and k to fsAdCount. The fullscreen reading of k is probably right given the AFAD/HAFAD pairing. I rename them consistently through checkEvent, all three senders and updateDayAds, and I rewrite the HAFAD comment in terms of the new names so the condition reads as "fsAdCount, gated on highAdCount".

I could collapse the three senders into one method that takes the arrays as arguments, or bundle the counts into a small value object. Either would change structure and call shapes, which goes past what is asked. checkEvent is public, so its parameter types and order must stay exactly the same. Parameter names in Java are not part of the call contract, so existing callers keep compiling and passing the counts positionally. That makes a pure rename the lowest-risk option.

In dayXAdToJson the inner object named json2 holds one day's arrays before it goes under the "day" + (i+1) key, so I call it dayJson. The loop index i there really is an index, so it stays. The keys "had", "afad", "hafad" and "nad" and the catch block that prints the stack trace under DDJni.isTestOn stay the same, so the serialized output is byte-for-byte what it was.

There is no logic to reconsider, but I need to be careful that the rename preserves the odd pairing in the HAFAD branch. It must still pass fsAdCount, not highAdCount, to resetData, and the guard must stay strictly greater than zero. Swapping the j and k positions by mistake anywhere in the chain would silently cross the NAD and AFAD tallies, so I check every call site carefully. The related sweep elsewhere renames similarly vague locals, for example paid to playAdId, ur to roll, and multiple and reg to revenue and currency. None of those touch this class's interface.

A test should fix behaviour, not names. Call checkEvent with distinct counts, say a nonzero high count and different middle and fullscreen counts, and confirm each goes to its own list for each event type up to appTotalDays and no further. Then call it with a high count of zero and confirm the HAFAD list is left alone while AFAD still updates. Round-tripping through dayXAdToJson should produce the same day keys and array keys as before.